If the record button is tapped again within about a second of stopping, the screen switches to the recording state but nothing is actually recorded, because the previous take is still being shut down. Likewise, once preparing the recorder fails, later taps never manage to record again. Taps during the shutdown should be ignored, and a failed start should leave the screen able to record on the next tap.

Today the click listener on mRecordButton sets currentState to RECORDING and calls stateChanged before recording starts. stopRecording, however, keeps the recorder running for a second before stopping and releasing it, and during that window mRecorder is still set, so startRecording does nothing. The user sees a recording UI with no recorder behind it, and the posted noise monitor presumably runs against stale state. A second problem sits in the IOException branch of startRecording: it puts the UI back to INIT but leaves mRecorder non-null. The same non-null guard then blocks every later attempt, so one prepare failure disables recording until the activity is recreated.

I want the listener to return early when mRecorder is not null, before it touches currentState. Moving the guard into the button keeps the UI consistent, since no state change happens for a tap that cannot start anything, and it is simpler than queueing the tap until the delayed stop finishes. In the catch block I release mRecorder and set it to null so the next tap builds a fresh recorder. I also update the stopRecording comment so it says that the button ignores the tap. A test should pin down two things: a tap within the stop delay leaves the state and effort count unchanged, and after a prepare failure the next tap does start recording.